The distributor order list misbehaves. When the network fails, nothing tells the user, and the pull-to-refresh and load-more spinners keep spinning. When an answer does arrive, the list often isn't redrawn. Switching tabs while a request is pending can also drop orders from the wrong tab into the current list. The list should show the fetched orders for the selected tab only. A failed request should say so and end the loading state.

Right now `httpGetDistOrderList` has an empty `onFail` and an empty `onError`. Neither one calls `refreshComplete` or `loadMoreComplete` on `recyclerview_orderlist`, so any failure leaves the refresh or load-more indicator stuck, and `onFail` shows no message. `onSuccess` does bump `pageIndex` and append to `orderList`, but it never tells `distOrderAdapter` the data changed, so the new rows may not show until some unrelated redraw. It also accepts every response, even after the user has moved to a different state tab. `orderState` is just the parameter passed in, and the fragment's current tab lives in `type`. A response arriving late for an old tab therefore lands in the current tab's list and advances its page counter.

My plan is to make `orderState` final so the callback can capture it. In `onSuccess`, I only increment `pageIndex`, append and notify when `orderState == type`. Both completion calls still run either way so the indicator always stops. `onFail` gets the usual "网络连接失败" toast through `ToastUtils`, which needs an import. Both failure paths also end refresh and load-more. I'm comparing against `type` rather than cancelling requests, because the callback API offers nothing for cancelling. One thing a test should check is that a late answer after switching tabs leaves `orderList` and `pageIndex` unchanged.